The ice golem boss class does not build against the game classes our mod compiles with. It refers to the world, entity health, tick counter, position, bounding box, block, item, item stack, snowball and living-entity types by readable names that those classes do not expose, so the class fails to compile and the boss cannot ship. I want it to compile against the names the game actually provides, with no change in behaviour: same water and ice placement, snowball volleys, minion spawning and healing, and drops. The sibling golem classes need the same treatment.

Right now WzGolemIce is written against readable member and type names: a World constructor parameter, the health field, worldObj, ticksExisted, posX/posY/posZ, boundingBox with minX..maxZ, Block.waterMoving.blockID, Block.ice.blockID, EntityLivingBase, EntitySnowball, ItemStack, Item, and a getGolemItem() method. The logic is fine. The boss drops water into its own block, encases the target in ice below a sixth of health, builds gapped ice walls around itself, launches up to 49 snowballs below half health, and spawns and heals water minions. The problem is that none of those names resolve in the game classes we compile against, which expose them under short, unclear names.

The fix is a straight rename with no change to any condition or number. The world type becomes xd, and the world field becomes k. health becomes bx and ticksExisted becomes V. Positions become o, p and q. The bounding box field becomes y, and its corners map minX→a, minY→b, minZ→c, maxX→d, maxY→e, maxZ→f. Block becomes pb with blockID as bO. ItemStack becomes aan, Item becomes yr, EntityLivingBase becomes acq, and EntitySnowball becomes uq. I use the same mapping the sibling classes use: WzGolemLava, WzGolemStone and WzGolemGround get these substitutions, along with others such as bT, amf and s in WzGolemGround, and size becoming modelScale in WzGolemStone. Keeping one consistent table across all golems matters more than anything clever here.

I considered adding a thin wrapper layer in the base WzGolem class, with helpers like getWorld() or getHealth(), so the subclasses could keep readable code. It would touch every golem anyway and adds indirection in hot tick code. The other files are already being renamed inline, so I follow that pattern.

The bounding-box mapping needs care. In the target-encasing code, minY comes from expand(0, 1, 0) and maxY from expand(0, 0, 0). The wall code uses expand(2, 0, 2) for x and z and expand(0, 2, 0) for y. If a and d, or b and e, get swapped, the loops silently run empty or flip, so I check each one against the table. getGolemItem() becomes ae(). That is probably the name the parent chain expects to override, but any caller still using getGolemItem needs a look, or it breaks. Several method names stay as they are: isAirBlock, setBlock, expand, spawnEntityInWorld, setPosition, setVelocity, canEntityBeSeen, getDistanceToEntity, heal, setFire, entityDropItem, getAttackTarget and getMaxHealth. The field difficultySetting also stays, while WzGolemStone reads difficulty on its world, so whether each of these resolves still needs checking at build time.

The rest of the file is unaffected. Thresholds stay the same: 1-in-300 in water, 1-in-230 below a third of health, 100-tick and 40-tick cadences, the 9-layer cap, the 24-block snowball cube with the 8-block minimum, and the 2 * (difficulty + 1) minion cap. The minion's health check moves from minion.health to minion.bx, so WzGolemWater must expose the same field, which it should through the shared base.

A test should first pin down that the class compiles alongside the renamed siblings. In game, a spawned ice golem should report 500 base health plus the extra 700, with its size set. Below a sixth of health it should build ice around the target and walls around itself on 100-tick boundaries. Below half it should fire snowballs toward the target. It should keep spawning WzGolemWater minions up to the cap. On death it should drop the ice soul and a diamond helmet, with ae() returning a snowball stack.